The profile API can fetch a profile but has no way to save an edited one, so edits made in the drawer's profile screen (name, club, qualification, photo) cannot reach the server. Callers also need the fetch under other entry names and need it to accept callbacks typed to a supertype of Profile. Add saving and widen fetching.

Today ProfileApi exposes only fetchProfile, which takes a ResponseCallback<Profile> exactly. The drawer profile screen now passes its callback through updateProfile, so the API layer needs a matching call. Other callers probably call load or getProfile, and some may hold callbacks typed to a supertype of Profile. Rather than duplicating the request logic, I make load and getProfile thin aliases that delegate to fetchProfile. I change the parameter to ResponseCallback<in Profile> so a callback for a supertype of Profile is accepted, which is sound because the callback only consumes the profile.

For updateProfile I build a string map from the profile. It takes name, club_title and qualification only when they are non-null, and it takes photo only when it is non-empty, so an unchanged photo is not sent. The map goes to ProfileService.updateProfile, which still needs a look to confirm it is a form-encoded POST. The response is handled by a ProfileUpdateCallback that also gets the map, and I still need to write that callback. Tests should check that null fields and an empty photo are left out of the form, and that load and getProfile reach the same request as fetchProfile.